Across the app, values read from typed collections are still cast explicitly. Examples are the face id and face name lists used by the emoji picker in ChatActivity and elsewhere. The casts are redundant noise and hide the real types. They should go, with behaviour left exactly as it is.

In ChatActivity's emoji grid click handler, the code computes pos as FaceUtil.current_page * 18 + position. It then casts FaceUtil.getFaceIdList().get(pos) to Integer before passing it to BitmapFactory.decodeResource. It also casts getFaceNameList().get(pos) to String. If those lists are declared with element types, which the plan to drop the casts assumes, both casts are redundant. I need to confirm the generic signatures in FaceUtil before relying on that. If a list turned out to be raw, removing the cast would break compilation, so the compiler itself is the check.

The same cleanup applies to TieziActivity's face insertion and to ChannelManage's map reads. It also applies to the GSB item-map lookups and to other typed-collection reads. I keep the code otherwise untouched. Unboxing the Integer into decodeResource's int parameter stays, and so does the null risk if an entry is missing. Nothing runtime changes, so a build plus a quick emoji-insert check in chat is enough.